The reminder comparisons (kinds 16 to 20) sort by the `from` time, latest first. They still go through the project's own compare helper, while the reminder model and the other comparators now use the Kotlin standard library. The reminder orderings should follow the same standard comparison rule as those comparators, including how a reminder with no `from` time is placed. Otherwise lists sorted in different places could disagree on order.

Cases 16 through 20 of `ComparatorLambda` are identical. Each casts both arguments to `Reminder`, reads `getFrom()` and passes `obj2` before `obj`, which gives the descending "latest getFrom first" order the comment describes. They call `ComparisonUtils.compareValues`. `Reminder` is now a Kotlin `ParseObject` with `from: String?` holding "HH:mm" text. The rest of the project is moving onto Kotlin stdlib types such as `Unit`, `Function1` and `Intrinsics`. The new Kotlin comparators, `CreatedAtComparator` and `KeyedComparator`, already use the stdlib `compareValues`. I want the reminder orderings on that same function, so I import `kotlin.comparisons.ComparisonsKt` and call its `compareValues` in those five cases. I haven't checked that `ComparisonUtils` treats nulls the same way, and switching avoids depending on that.

I keep the five separate cases and the reversed argument order rather than folding them together. That is the smallest edit, and it keeps each kind's behaviour obvious. Case 21 compares `Integer` map keys. It stays on `ComparisonUtils` for now, and whether that helper can go later still needs a look. The stdlib function puts null first, so with reversed arguments a reminder with a null `from` sorts last. Zero-padded "HH:mm" strings compare correctly as text.

A test should pin down three things for these kinds: later times come first, equal times give 0, and a null `from` sorts after every non-null one.